The worker that publishes the app's default home-screen channel on Android TV no longer builds against the current network, logging and device modules. The old logger, the string helper and the channel-helper wrapper it relied on are gone. The page links, product model, user info and repository calls it uses have also changed shape. The channel, its programs and the account-country detection should keep working as before on top of the current APIs, so the launcher row keeps showing titles. Program posters should be requested at a fixed 16:9 size rather than full size.

Today `DefaultChannelWorker.doWork` returns early before Android O. Otherwise it looks up or publishes the default channel through `ChannelHelperHolder(PreviewChannelHelper(context)).helper`. It then blocks on the suspend calls: it derives a region from the device locale with `StringHelper.substringAfterOrDefault`, fetches the root page, follows its `geoLocation` link to check portability, and stores the country with `UserInfo.setAccountCountry`. Next it loads the `topShelf` section and publishes one preview program per `VPProduct`. Most of that now targets APIs that have moved or been renamed. Logging lives in `app.logging2.Logger`, the portability check returns a `network.NetworkResult`, and the page-link, product and user-info models use new names.

The holder wrapper added nothing, so I'll keep a plain `PreviewChannelHelper` and call `allChannels`, `publishDefaultChannel` and `publishPreviewProgram` on it directly. For the region, Kotlin's own `substringAfter("-", "se")` on `DeviceInfo.current?.locale.orEmpty()` should cover what the helper did. A null locale becomes an empty string, and a string with no dash gives "se", which I take to match the old default. The channel lookup by `CHANNEL_ID_STRING` and the pre-O early return stay as they are, so repeated runs still reuse the published channel.

The two network calls now return different result types. `getRootPageForDefaultChannel` still returns `com.bratebex.network.Result`, while `checkPortability` returns `NetworkResult`. I'll import `NetworkResult` and write the old `Result` fully qualified at its single use. That keeps both readable and avoids a clash with `ListenableWorker.Result`, which the early return already spells out in full. `checkPortability` now takes a `com.bratebex.network.features.links.Link`, so I build one from the page link's `templatedHref`, `baseUrl` and `title`, the same way the new `LoginViewModel` does. I could change the page-link type itself instead, but that reaches into shared DTOs other screens use, so converting here is the smaller step.

The remaining adaptations are mechanical, but each one matters. The link fields become `geolocationLink` and `topShelfLink`. The account country becomes an assignment to `UserInfo.accountCountry`, still falling back to "se" when the check fails or has no country code. `getSectionResponse` now takes `sectionUrl`. The type enum is `VPProduct.ProductType` with `EPISODE`, `SERIES` and `MOVIE`, and unknown types fall to the existing else branch. The product no longer carries a top-level description, so I read `content?.synopsis`. The image no longer exposes `fullSize`, so I ask `landscapeCoverartImage.getUrl` for a sized URL. I'll put 1280 by 720 in private constants next to `CHANNEL_ID_STRING`, which matches the `ASPECT_RATIO_16_9` the program already declares. A missing image still yields an empty URI through `orEmpty()`.

Edge cases stay as they were. A failed root page returns from `runBlocking` without touching programs. A missing geolocation or top-shelf link skips the rest. A null or empty product list keeps the last run's programs. The `as? List<VPProduct>` cast stays unchecked, as before. I should still check whether `getUrl(width, height)` returns a nullable value, and whether other callers of the renamed `UserInfo` and repository members exist in modules I'm not touching.

A test should pin down a few things. Region derivation should give "se" for a null locale, a dash-less locale and an empty string, and the suffix for "sv-SE". A failed portability result should store "se", and a successful one should store the lowercased code. The three product types should map to the matching `TvContractCompat` program types. The poster URI should come from the 1280×720 request, and the description from the synopsis.